The fragments that drive the shared toolbar and other views are full of explicit casts on findViewById results, and on an activity reference that is already typed as AppCompatActivity. The IDE and lint flag each of these as redundant, which buries the warnings that matter. Product_Details is one of several fragments with this problem, alongside Offer_Details, the offers list, sectionsFragment, tabproduct and Products. I want these redundant casts cleaned up across those fragments so the code reads more simply and the warnings go away. Behaviour must stay exactly the same: the same toolbar title, icons, bar visibility, progress bar tint and cart badge.

Right now Product_Details looks up the toolbar title, the delete, comment and back icons, the bottom bar, the progress bar and the cart count badge through findViewById, and casts every result to TextView, ImageView, RelativeLayout or ProgressBar. It also wraps activity1 in an AppCompatActivity cast before calling setSupportActionBar. findViewById is generic in the libraries we build against, so the view type is inferred from the field or local it is assigned to. That makes the explicit casts pure noise. The compiler still inserts the same checked cast at the assignment, so a view that has the wrong type in the layout would still fail with a ClassCastException at the same line, just as it does today. activity1 is already an AppCompatActivity, since the other fragments call setSupportActionBar on their activity1 with no cast, so that wrapper adds nothing either.

I am only dropping casts that cannot change meaning. The MainActivity cast before select_icon stays, because that method lives on MainActivity and not on AppCompatActivity. The AppCompatActivity cast on context in the cart-count path also stays, because there the variable is probably a plain Context and the cast is needed for setSupportActionBar. I am not reshaping the lookups themselves. The toolbar title, icons and badge are still found through mToolbar.getRootView() on the shared activity layout, because the comments note that this toolbar outlives the fragment. Changing where the lookups happen would be a behaviour change, not a cleanup.

The same treatment goes to the sibling fragments, including Offer_Details, the offers list, sectionsFragment, tabproduct and Products. Several more files probably need it too, and I still need to check them all for similar casts. For verification, the project should compile with no new warnings. Opening a product detail should still set the title and typeface, hide delete, show comment, back and the bottom bar, tint the progress bar, and fill in the cart badge when the user is logged in.